On the e-ticket, gift card and express list screens, stores that have no address can show the wrong one. After the user re-sorts, for example by price from low to high, reused rows keep the address of whichever store occupied them before. Those rows should show an empty address instead. Separately, tapping a page of the banner carousel on the e-ticket list should open that product's detail, such as the 星巴克中杯饮品券 page opening the product with id 9. Both problems mislead users about what they are looking at.

The row binding in the list adapters behind these three screens probably writes the address into `JFTAddress` only when the store has one. When sorting reuses a recycled view for a store whose address is null, the old text is never cleared. So the bug only appears once the list is reordered and rows get recycled; a fresh list looks fine. The fix I want is to bind the address on every call and write an empty string when it is missing. Adding a null check at each place the data is read would still leave the stale text behind. The other row flags probably need the same treatment: the 牛币 icon and the taken-part badge must be set both ways, not only switched on.

The banner pages on the e-ticket list also need a click that starts the detail activity with the product's `id` extra. I'll pin that down by clicking the "星巴克中杯饮品券" page and expecting id 9 in the next started intent.

For the address, the test should cover all three screens: `EticketListActivity`, `GiftCardListActivity` and `ExpressListActivity`. For each one, it loads the rows, then nulls every store address in the backend catalog. It then re-sorts through the price low-to-high option and waits until the item at position 1 changes, so that we know new data has been bound. Every visible child's `JFTAddress` must then read "". Some row layouts may lack that view, so a missing one should be skipped, not treated as a failure. The catalog is shared, so the addresses must be restored from a deep copy after each screen and again in a finally block. Otherwise later tests would see null addresses.